When the Meizu SDK login fails, the SDK may hand back no account info, and the login callback then crashes while it builds its log line. A failed login should instead log its code and error message, with null for the name and uid. Separately, pay results can be reported against the wrong order. If a second pay request starts before the first one's callback arrives, the first result is reported with the second order's parameters. Each pay result should carry the parameters of the order it belongs to.

In the login listener, onLoginResult formats the code, the account name, the uid and the error message into one log string. It calls mzAccountInfo.getName() and getUid() without checking for null. On a failed login the SDK probably passes a null account, and the resulting NullPointerException stops the callback before activity.onWindowFocusChanged(true) runs. The fix is a null guard inside the format arguments that yields null. The log then reads "name=null;uid=null", which is what the updated test expects for code 2. Nothing else in that callback changes.

The pay problem comes from mParms being a field. Each pay run assigns mParms = param.asObject(), and the SDK callback later reads mParms when it calls payResult. If another pay request arrives in between, the field already holds the newer order, so the earlier callback reports success, cancel or failure with the wrong payId. I could drop the field, but other code may read mParms, so I leave it alone. Instead I take a final local, orderParms, right after the assignment and let the callback capture it. Every branch uses it: code 0 for success, 2, 5 and 6 for cancel, everything else for failure. Code -1 still reports nothing. The eventOpenMeizuPayCallback dispatch stays as it is.

The tests should pin down both fixes. For login, setting the test login code to 2 and restarting the game must log "onLoginResult:code=2;name=null;uid=null;errorMsg=login failed" without crashing, and the @After hook must reset the login code to 0. For pay, the test fires eventShowChannelPay with payId "1" and then pays with payId "2". The results must come back as "1" then "2", in order.